The action icon row that holds the preview toggle, full-save, share and help buttons is hard to follow. Its helpers have vague or misleading names. The string lookup goes through a generically numbered resources holder. The separator between buttons is called a card-list "spacer", though it draws a vertical divider. The theme and content-color lookups use unclear key names and a "palette" field for what is really the colour scheme. These helpers should carry names that say what they do, consistently across the UI code. Nothing visible should change: same strings, dividers, colours and skip behaviour.

Today the row does three things. It looks up its content descriptions through `Resources2.stringResource` and `Resources2.stringResourceFormatted`, the share description taking `shareCount` as its single format argument. It separates the buttons with `CardList.spacer(null, 0.0f, 0L, composer, 0, 7)`. It picks the share button's colours from `((ThemeHolder) composer.consume(LocalThemeKey.key)).palette.primary` when `shareCount > 0`, and otherwise from `((Colors2) composer.consume(LocalColorKey.key)).value`. The logic is sound. The trouble is that none of these names tell a reader what is being called. "spacer" suggests empty space, yet the separator between icons is a vertical divider. "palette" hides that the field is the colour scheme's primary. `LocalColorKey` does not say it is the ambient content colour.

The fix is purely a naming one. I point each call at the helper under a descriptive name: `UiResources` for string lookup, `DividerComposables.VerticalDivider` for the separator, `ThemeLocals.current` with `.colorScheme` for the theme, and `ContentColorLocal.LocalContentColor` for the fallback colour. I could add comments at each call site, or wrap the old names in thin aliases. Comments rot, though, and aliases would leave two names for the same thing scattered across the UI code. The same lookups appear in other composables, such as the switch labels, the status banner and the shimmer surface. Renaming at the source and updating every caller keeps one vocabulary everywhere.

The risk is accidentally changing behaviour while touching Compose-sensitive code, so I keep everything else identical. The arguments to the divider stay `(null, 0.0f, 0L, composer, 0, 7)`. The replace-group keys 2109645752, 2109937400 and 2110045342 are untouched, so slot layout does not shift. The `shouldExecute` condition on `(intValue & 17) != 16` is unchanged. The `shareCount > 0` branching still opens a group on both paths, so positive and non-positive counts keep the same group structure. The string IDs `preview_toggle_cd`, `full_save`, `preview_export_cd` and `help_diagnostics_cd` are passed exactly as before. Whether the colour-scheme field really is the same object the old `palette` field referred to is something I still need to confirm on `ThemeHolder` itself. If only the field name moves, the primary colour is identical.

Other files have to move with this one, or the build breaks. Every use of `Resources2` needs updating, including its `getString` form, which becomes `stringResource`. So does every `CardList.spacer`, every theme and colour key lookup, and the `ThemeHolder` field. The scope types and the status-state classes referenced alongside these calls should probably get the same treatment in this pass, so the naming stays consistent. I will search the project for the old identifiers afterwards to make sure none remain.

A test should pin down that nothing observable changed. The row should still render the visibility toggle, the save button, the share button and the help button, with a vertical divider between the toggle and save and another between share and help. The share button's content description should include the formatted count. Its colours should come from the theme's primary colour when the count is positive and from the ambient content colour otherwise. A recomposition check with an unchanged mask of 16 should still skip the body.